The user cache that MainViewModel exposes is now a UserManager instead of the old UserInfoCache, with a different way to read, update and persist login info. VipAppMapper still uses the old calls, so it no longer builds. It should work with the new cache and behave as before: it sets the title and stores the edition name, and when present the end time and version.

Right now VipAppMapper reads viewModel.userInfoCache.userLoginInfo and changes some fields. In the empty-appVnName branch it sets appVnName to AppConfig.trialEditionLabel. In the other branch it copies appVnName, endTime and appVn from vipAppBean. It hands the object back through saveUserLoginInfo, then calls commit() once after the if/else so a single write covers whichever branch ran. Since MainViewModel now injects UserManager, those three calls probably no longer resolve. SubjectDetailsViewModel, which also moves to UserManager, uses this pattern: getLoginInfo() to fetch, setLoginInfo() to hand the modified copy back, and saveLoginInfo() to persist. I'll follow that pattern here rather than inventing a variant, and keep the single persist call at the end so the "one write for either branch" comment stays true.

The hand-back step matters. SelectSubjectViewModel's comment says changing fields on the fetched object does not update the cache by itself. So I keep the setLoginInfo call in both branches rather than relying only on the save. The title logic and the maxClassData assignment stay as they are. A test should cover both branches. An empty appVnName should leave the stored login info with appVnName equal to the trial label. A non-empty one should leave all three fields from vipAppBean stored. In both cases saveLoginInfo should run exactly once and the bean should be passed through unchanged.